The two web checkout screens, regular checkout and Mantis PG checkout, do not yet post the order to their payment pages or act on the status the page returns. Regular checkout should send the order, payment method, app version, route, seats, journey date, contact details and coupon. On return it should show the booking result for success or failure. When seats were not held, it should only hand the status back to the caller. Mantis checkout should send its token and app version, then open the result, the booking-failed page or the payment-failed page. Screen tests should cover both flows.

AbsPaymentActivity only knows SUCCESS = 1. AbsCheckoutActivity declares gotoBookingResult and nothing else. AbsMantisPgCheckoutActivity supplies the return URL through getPgUrl but builds no form and does not react to a returned status. So the checkout screens can load a page, but nothing decides what goes to the payment site or what happens when it redirects back. I will name the full status set in AbsPaymentActivity: FAILED = 0, SUCCESS = 1, SEATS_NOT_HELD = 2, BOOKING_FAILED = 3. Each subclass then overrides form() and onPaymentReturn.

For regular checkout, form() reads the booking request and the order id, pg details and app version extras. It joins seat numbers with seatNumbers, and sends route id, journey date, mobile, email and coupon id. onPaymentReturn goes to gotoBookingResult for every status except SEATS_NOT_HELD, passing the PNR when there is one and the message otherwise. In the SEATS_NOT_HELD case the screen should finish with RESULT_OK and carry the status back in intent_transaction_status. It must start nothing. I expect the base class to do that and still need to confirm it. For Mantis, SUCCESS goes to the booking result with the PNR, BOOKING_FAILED to callMantisPgPDBFPage, FAILED to callMantisPGPaymentFailedPage. I keep these decisions in the subclasses and not in one switch in AbsPaymentActivity, because the two flows map statuses differently. A shared switch would have to know about Mantis-only pages.

The tests go into the screens test class as the user-level view. checkoutPaysOnTheWeb pins the exact loaded URL, including percent-encoding of the comma in "1A,1B" and the "@" in the email. It checks that the web view client lets a bank OTP URL load even though it carries status=1, since only the return address counts. It checks that a return with status=2 is intercepted and finishes the screen with RESULT_OK and status 2 and starts no activity. It also checks that status 0 with a message shows "Booking failed: Card declined" and status 1 with a PNR shows "Booking confirmed. PNR PNR10". mantisCheckoutFollowsTheStatus runs the three statuses. It checks the token URL, the shown text and the request code of the started screen: -1 for the plain result start, 2010 for the booking-failed page, 2000 for payment failed. Both tests lean on the existing pay and next helpers, which I should look over to make sure they drive the return URL the way I expect.

The view helpers get in the way. find and shown each walk the tree with their own recursion. I am replacing both with one views(activity) that flattens the decor view in pre-order, each view before its children. find and shown then become stream filters over it, and web and the ImageView lookup take the activity directly. The order matters because the assertions compare joined text such as "Payment received, booking failed. PNR PNR11\nSeat taken", so lines must come out as the old recursion produced them. The new find matches only on getText, no longer on getHint. I need to check that no current lookup depends on a hint.

Separately, refundFollowsThePolicyInForce duplicates most of cancelTwoOfThree. I am folding it in: the cancel test loops over 30, 3 and 10 hours, checks the toast and the single-passenger refund each time, and then continues with the 10-hour screen. Ending on 10 hours keeps the final summary at Refund: 450.0 with two passengers.

Edge cases to keep in mind: a null coupon or email in the form, which the Mantis request never sets but regular checkout does. A message with a space, "Card declined", must decode cleanly from the return URL. And a PNR and a message can both arrive, as with status 3.